The initial line filter for the map is built through a `toLineFilter` extension from the `mapview` package. The line-point filter already comes from `app.map2.initialLinePointFilter`. Both map-layer classes should take their starting filter from that one place so the defaults can't drift apart. Behaviour should otherwise stay the same.

`MapLines` seeds `filterRelay`, a `b_2<Filter>` relay, with `mapViewConfiguration.toLineFilter()`, imported from `mapview`. The `filter` property reads and writes through that relay via `RelayDelegate`, and the lines are driven from it. Next door, `MapLinePoints` reads its starting value from `initialLinePointFilter` in `app.map2`, which is being turned into a function call. So the two layers get their defaults from two different places. I want the line filter to come from a matching `initialLineFilter()` in `app.map2`. That keeps the initial-filter logic together instead of leaving a lone extension in `mapview`.

In this file the only edits are the import and the one call. The relay, the delegate and the comment about the initial filter stay as they are. Elsewhere, `initialLineFilter` has to exist in `app.map2` and return the same `Filter` that `toLineFilter` produced. Any other callers of `toLineFilter` probably need moving over too, and whether the old function can go still needs a look. A test should build `MapLines` with a given configuration and check that `filter` starts out equal to what the old conversion gave.